Two branches of the vendor ID lookup in VendorIdProvider store the limit flag returned by the OpenDeviceIdentifierService call in a local named with underscores. This breaks the camelCase naming used everywhere else in the class and trips Kotlin style checks. Bring both locals in line with standard Kotlin naming, with no change in behaviour or in what callers receive.

In two branches of the `when` inside VendorIdProvider, the code opens a second pair of Parcels and writes the "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" interface token. It calls `remote.transact(2, ...)`, reads any exception, and assigns the result of the `try` expression to a local called `limit_state`. The `finally` block recycles both parcels, and the branch returns `Pair(oaid, limit_state)`. The snake_case name is the only thing out of step. The code works, but it goes against Kotlin convention and the camelCase names around it, such as `msaStub`, `obtain3` and `obtain4`.

The fix is a plain rename to `limitState` at each declaration and at each use in the `return Pair(...)` statements. I am keeping it local. The `try`, the transact call and the recycling stay as they are, and I am not folding the two nearly identical blocks into a shared helper, since that would widen a naming fix into a refactor. Because these are function-scoped locals, nothing outside the method depends on the name. The returned Pair keeps the same order and values, so callers that unpack the id and flag are unaffected. The existing behaviour checks are enough, and the only check worth making is that nothing still uses `limit_state`.